The logger callbacks in BCLogListener, and the button setup helpers, use generic parameter and local names such as paramString and paramThrowable. These say nothing about what the values are. Give them meaningful names so the code is easier to read and maintain, and leave behavior exactly as it is.

Today BCLogListener's debug, info and error methods each take a String and a Throwable named paramString and paramThrowable. Each method prints the string. debug also checks whether the string contains "Freeing printing resources" and, when m_vueBean is not null, calls notifyVueEvent(1, 812). The names are just type-derived placeholders. I'll rename them to strMessage and throwable, which fits the str/m_ prefix style used elsewhere in the package. I'll touch nothing else: the throwable stays unused, the console printing stays, and the event codes stay.

The same cleanup applies to BCActionHelper and BCActionBase. There I'll rename the InitButton parameters, the locals and the exception variable. I'll also inline the CIcon local and drop the (Component) cast on toolBar.add, which makes the CIcon and Component imports unused, so they go too. Everything is local, so no callers change. I'll still check that all occurrences are renamed and that the classes compile. A test only needs to confirm that debug still notifies on the freeing message and does not notify when m_vueBean is null.